Response parsing into BaseRespose goes through an opaque helper, e.f.a.e_2 with a method i, in GzChatHelper and many other screens and presenters. Nobody can tell what it does. Every JSON-to-bean conversion should use the standard Gson API directly, with parsing behaviour unchanged, so the code is readable and maintainable.

In GzChatHelper, both onSuccess callbacks parse responseData.a() with new e.f.a.e_2().i(..., BaseRespose.class) and then branch on respose.status == 0. The class and method names are unclear. The call appears to be plain Gson deserialization, but the name hides that. I'll replace it in both places with new com.google.gson.Gson().fromJson(..., BaseRespose.class). The status checks and the try blocks after them stay as they are. I'm writing the class name out in full instead of adding an import, because that keeps each edit local and avoids clashing with e_2, which is already used as the response wrapper type.

The same pattern turns up across activities, presenters, dialogs, GzStringCallback and the Kotlin screens, so all of them change together. FmRankingSubKcalKt, which parses FmRankingSubListBean, changes with them. I still need to confirm that e.f.a.e_2 really behaves like Gson.fromJson, including for null input, since some Kotlin callers pass response?.a(). A test should check that a status-0 body and a non-zero body give the same BaseRespose fields as before.